The expression preview popup does not compile against the image loader this build ships. The success and failure callbacks that the popup registers on its GIF view use a listener type and a success-event type under names the loader no longer provides. The popup needs to register those callbacks with the loader's current types so the module builds again and previews keep reporting load success and failure.

When the preview path is empty or is a network URL, the popup attaches two anonymous callbacks to `viewHolder.gifImageView`, one through `succListener` and one through `failListener`. Both are typed as `ImageEventListener`, and the success callback takes an `ImageSuccEvent` in `onHappen`. The loader in this build names its listener `ImageLoadListener` and its success event `ImageSuccessEvent`, so these references fail to resolve. The manage adapter has the same problem under different old names, and it is being fixed the same way, so I'll match it. I only swap the type names in the imports, the two anonymous class declarations, and the `onHappen` parameter. The bodies stay untouched, including the `$ipChange` dispatch with its existing descriptor string. `ImageLoadFailEvent` already resolves, so it keeps its name.

The `ImageEventListener` import probably has no other users in this file. I still need to check before I delete it, or I should keep it if something else references it. Other files that implement the loader's listeners may need the same rename. No new behaviour is intended. The check that matters is that the module compiles and that a network-URL preview still fires the success callback on load and the failure callback on error.